The settings screen builds its option chips (the auto-mode choices, the roaming choices and the per-hour chips) by calling a helper whose name, `g10.e`, says nothing about what it draws. Anyone reading or changing these rows has to look up the helper to learn that it is a selectable filter chip. The call sites should name the chip component they use, so the screen reads plainly and later work on it is easier. Nothing about how the chips look or behave should change: same selected state, same click actions, same labels.

Each option chip on this screen goes through `g10.e`. The call passes a selected flag, the click handler cast to `Function0`, a label composable, six default slots left as null or false, the composer, and two trailing ints: 390 or 432, then 4088. The auto row passes `autoOn` and `autoOff`, the second one computed by comparing `autoMode` with "never". The roaming row passes `roamingNotAlways` and `roamingAlways`, the second computed by comparing `roamingMode` with "always". The per-hour loop makes one more such call. The code runs correctly. The only problem is that the name hides what is being drawn, so a reader has to leave the file to understand the rows.

I will point every call at `ChipKt.FilterChip` and keep each argument exactly as it is today. I could add a comment at each call instead, or a small local wrapper, but a comment drifts out of date and a wrapper adds one more layer around the same composable. Calling the component by its real name is the smallest change that makes the call sites clear.

The risky part is the trailing ints. They look like the composer's change mask and default mask, so they must match the callee's parameter list one for one. That holds only if `FilterChip` has the same signature and parameter order as `g10.e`. I will confirm this before relying on it. For the same reason I will not change the casts, the `composer.O()`/`k0` memoization of the click actions, or the `composer.p(true)` calls that close each row. The selected flags and the `SetStateAction` codes stay the same, because this is a naming change only.

Other files need work as well. The definition behind `g10.e` has to be exposed or renamed as `ChipKt.FilterChip`. This file needs the matching import. Any other callers of `g10.e` elsewhere in the project probably need the same update, which I still have to search for. A useful test renders the settings screen and checks that nothing changed. Choosing the auto and never chips should set `autoMode` as before, and choosing the roaming chips should set `roamingMode` as before. The selected highlighting should follow the same string comparisons, and the hour chips should still render with their labels.